In the cancel-order product list, rows are recycled, and a product with no image currently keeps showing the previous product's picture. Likewise, once a row's property line (color, material, size) is hidden, it stays hidden for a later product that has those values. Each row should show only its own product's data.

The binder chooses an image source in order: proImageFull, then proImagePath joined to dpImage, then dpImage alone. When none of these is present it does nothing, so the recycled ivProduct keeps whatever Glide loaded for an earlier item. The fix is a final else branch that clears the view through glideRequest. Clearing through Glide is better than setting a null drawable by hand, because it also cancels any pending request that could land late and overwrite the row. The comment on the fallback order should then say the view is cleared rather than left untouched.

For tvProperty, the branch that sees all three attributes empty calls gone(), but the else branch only builds the text and never makes the view visible again. I'll call activity.visibleView on it at the start of that branch. The other when branch, hidden here, probably needs a look for the same gap. A test should bind an item with an image and then one without to the same holder and check that the image is cleared. It should also bind an item with no attributes and then one with a color, and check that tvProperty is visible again.